The Koin definitions object builds its search-suggest factory from the TrendingSearchFlow class in the editor engine package, and the wallet entries from the three app.wallet classes. The app should instead build the recommended-search-keywords use case and the wallet flows from the wallet package. The search-results factory should also stop being public outside its module, in line with other DI factories that are being narrowed. The wiring must still resolve at runtime.

Today the file imports TrendingSearchFlow from app.editor.engine, and WalletBalance, WalletHistory and WalletSession from app.wallet. The factories refer to those names directly, for example searchSuggestFactory builds TrendingSearchFlow(get()). Renaming every declaration and lambda would touch many lines. Import aliases avoid that. GetRecommendedSearchKeywordsUseCase is imported as TrendingSearchFlow, and BrireRiaFlow, PointHistoryTypesFlow and FancTotalPointFlow are imported under the three wallet names. The body of the file then stays as it is. The cost is that the local names no longer match the real class names, which can mislead readers, so a later rename may be worth doing. Some of the new class names are unclear to me, so I am keeping them exactly as they are declared.

Each factory calls get() a fixed number of times, and Koin resolves each call by the type of the parameter it fills. So I still need to check that GetRecommendedSearchKeywordsUseCase takes exactly one constructor parameter, and that its type is registered. The same goes for wherever the wallet aliases are constructed. If a type is missing, the factory probably fails only the first time that object is requested. Making searchResultsFactory internal will break any caller outside the module, so I need to search for uses. A module-verification test should resolve every definition and assert that searchSuggestFactory returns a GetRecommendedSearchKeywordsUseCase.